The tablet section code still points at resources through split per-type holder classes (IdRes, LayoutRes, DimenRes, MenuRes, StringRes, and so on) in flipboard.app. It also uses the page-list types from the flipboard.gui.c package, whose name says nothing. We want the whole UI layer to use the standard generated R class, and page types to come from a package with a readable, descriptive name. The code should then follow normal Android conventions and be easier to navigate and maintain. Behaviour must not change.

TabletSectionView reaches layouts and ids through LayoutRes and IdRes. In its error-message path it inflates LayoutRes.item_message and looks up IdRes.message_text. It also iterates activePages and the result of getPages() as PageItem, imported from flipboard.gui.c alongside SectionPageList. Sibling classes work the same way: ListItemTablet, SectionLayout and PersonalAdapter each import several of the *Res holders. The project-wide move is to a single R class, with R.layout, R.id, R.dimen and R.menu in place of the holders. The page types move to flipboard.gui.flip, where the per-page type is called PageHolder.

In this file I swap the two resource imports for flipboard.app.R and use R.layout.item_message and R.id.message_text. I import PageHolder and SectionPageList from flipboard.gui.flip. The loop in refreshPages and the local list in collectRange then take PageHolder. I don't add aliases or keep the old holder classes around as shims. Every caller is moving in the same sweep, so two parallel ways to name one resource would only cause confusion. The logic stays as it is: the clamping in collectRange, the SectionLayout casts, and the text lookup through getString(stringRes).

What else needs changing: SectionPageList's getPages() and its activePages field must now expose PageHolder. Any remaining users of the old package or the old holder classes also need to move, and the unshown files still need a look for stragglers. The main check is that the build compiles. Beyond that, a quick run should confirm that opening a tablet section, refreshing pages and showing the empty or error message all still inflate the right layout and find message_text.